Error logging across the app goes through two logger classes, Logger2 and Logger, both called the same way through logErrorWithThrowable. The utilities, repositories, presenters and views should all report caught exceptions through the single Logger, so error reports go to one place and stay consistent.

In ImageUrlUtils, both akamai image URL builders catch any exception while adding the query string (output-format with downsize, or downsize with output-quality). They log it through Logger2.logErrorWithThrowable with the tag "ImageUtils" and then return the URL as it stands. Many other classes do the same, among them UiUtils, NetworkUtils, YoutubeUrlParser, GoogleAdLoader and PieView. I am changing every one of those call sites to Logger.logErrorWithThrowable. The tag, message and throwable stay exactly as they are, so the only difference is which logger receives them. I am not adding a bridge that forwards Logger2 to Logger. That would keep two names alive for one job.

Files that import app.util.Logger2 need that import swapped to app.util.Logger. ImageUrlUtils probably sits in app.util itself and needs no import. I still need to check that Logger really has a static logErrorWithThrowable(String, String, Throwable), and to search the project for any Logger2 use I have missed. Only then can Logger2 be removed or left unused. Behaviour does not change: the catch blocks still return the same fallbacks. A test should force an exception in one of these utilities and confirm that Logger receives the same tag, message and throwable, and that the unchanged URL or null still comes back.